The bookmark list adapter and several sibling adapters and fragments look up their layouts, view IDs, menus, strings and drawables through a separate set of `res.*` holder classes (`LayoutRes`, `IdRes`, `MenuRes`, `StringRes`, `DrawableRes`, and elsewhere `ColorRes`). Nothing else in the app uses these. They hide which resources a class depends on, and the usual resource tooling cannot follow those references. Every reference should use the app's own generated `R` class under `com.galridex.reader`. Visible behaviour must not change: the same layouts, menus, text, placeholder images and colours should appear.

Right now `BookmarkAdapter` imports five holder classes from the `res` package. `onCreateViewHolder` inflates `LayoutRes.pdf_bookmark_item`. `BookmarkViewHolder` finds its six views through `IdRes` fields, including `course_item_thumnail` and `drop_down_icon`. The popup inflates `MenuRes.delete_bookmark_menu`. Binding formats the page label with `StringRes.bookmarked_page` and passes `DrawableRes.bg_course_cover` to the Glide chain's `l(...)` call as a placeholder. Every one of these fields has a matching entry in the generated `R` class, so the job is to repoint the references and leave the logic alone.

I'm making the direct substitution: `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable`, all from a single import of `com.galridex.reader.R`. One option would be to keep the holder classes and make them forward to `R`. That keeps a layer that adds nothing and still hides real resource usage from lint and the IDE, so I'm not doing it. I'm also keeping the resource names exactly as they are, including the misspelled `course_item_thumnail`. Renaming it would mean editing layout XML and the other users of that ID, such as `CourseListAdapter`, and that work belongs in a separate change.

The same swap is needed in `CourseListAdapter`, `TrackingAdapter` (which also uses `ColorRes`, so `R.color`), `AnnotationsFragment` and any other class importing from `res.`. Once nothing refers to the `res` package, it can probably be deleted, but I need to confirm with a project-wide search first. Two risks need care. First, every name has to resolve in `R` with the same resource type. An ID that lived in `IdRes` but is actually declared under a different type would fail to compile rather than break silently, which is the failure I want. Second, the `f7.c_2` import and the `T0`/`l` calls on the Glide request are unclear, and I'm leaving them as they are.

On testing, the build itself catches any missing name. Beyond that, an instrumented or Robolectric test should inflate a bookmark row and check three things: all six views are found and not null, the page label shows the formatted `bookmarked_page` text for a given page number, and the popup menu opens with the delete item from `delete_bookmark_menu`. A similar smoke test for the tracking table should check that the header row uses the black colour and that item rows use `track_color` with the `track` text.